Linked-file detection in LaTeX documents goes wrong in two cases. If an \input, \include or \bibliography argument has a dot only in a folder name, as in "../ch1" or "parts.v2/intro", no default ".tex" or ".bib" extension is added, so the linked file is not found. And a command at the end of the text with no brace, or with a brace and nothing after it, leads to a bad substring read. Only the file name should decide whether an extension is added, and a missing argument should read as empty.

Now readBraceArg skips to the brace, calls findClosingBrace and returns the text from pos + 1 to close - 1. Going by its own example, close is one past the closing brace. When there is no brace, or the brace is the last character of the text, close can be pos + 1 or less. The substring call then gets an end below its start, which probably throws or returns nonsense. The same pattern appears in the sibling helper just below it. The fix is to return "" in both places whenever close <= pos + 1, and to note this in the doc comment. I still need to check how callers handle an empty path, because the include branch will turn "" into ".tex".

The extension problem is in the scan that sets type from matchesAt. It calls subPath.indexOf('.') on the whole argument, so a dot anywhere, including "..", counts as an extension. I will start the search at the last '/', clamped to 0 with Math.max. Then "../ch1" becomes "../ch1.tex" and "refs.d/main" becomes "refs.d/main.bib". A path with no slash behaves as before. The comment I will add says buildOutline already checks only after the last '/', so this keeps the two in line. I'd rather match that than write a separate basename helper, but I should confirm buildOutline really does it. Backslash separators are still not handled.

Tests should cover: "\input{../ch1}" giving "../ch1.tex", "\bibliography{refs.d/main}" getting ".bib", "\input{a.tex}" staying as it is, "\includegraphics" still taking priority over "\include", and "\input" or "\input{" at the end of the text giving an empty argument without an exception.